Order and cart screens hold several HTTP callbacks whose names say nothing about their purpose. In DetailH5Activity, "callback" and "callbacks" differ by one letter, yet one loads order details and the other confirms receipt. Other activities have the same problem. Readers mix them up easily and could wire a request to the wrong handler. Rename them so each name says which request it handles, with no change in behaviour.

In DetailH5Activity, two BaseCallback fields differ only by a trailing "s". The field named callback parses the order-detail response, which POST_ORDERDETAIL requests right after loadUrl is called on the web view. The field named callbacks handles POST_ORDERSURE, fired from the dialog's positive button, and closes the screen when respcode is "0". Nothing in the names tells them apart, so a reader has to open each body to know which is which. I name them detailCallback and confirmCallback after the request each one serves. I also update the comment next to the confirm call, which currently names callbacks. OrderDetailActivity uses the same pair of calls, so it gets the same two names and the two screens read alike.

This is a pure rename. Request arguments, response handling and when each request fires all stay the same. The other activities need the same treatment, each named after its own request: the address and send callbacks in DeliverActivity, the return-info and submit callbacks in ReturnActivity, plus a few vague locals. Every reference has to move with its declaration or the build breaks, so the compiler is the main check. A useful test is that confirming an order still closes the screen on respcode "0".